After the app restarts, the report history no longer respects the page size the user saved earlier. It probably falls back to some other limit, so the history grows past the chosen size. The saved page size should cap the history from the first report after a restart.

The page size is set through Settings.setPageSize, and OnLineDataSource caps its report history by that value. A restart recreates the Settings singleton from stored preferences. The problem seems to be in how OnLineDataSource picks up the limit. It probably reads it at a point or from a place that does not reflect the persisted value in a fresh process, such as a default or a cached field. So it keeps more reports than asked. I still need to check exactly where OnLineDataSource reads the size and make it come from the current Settings instance backed by stored preferences.

The test should model a real restart. It saves a page size of 2 and then clears the static mSettings field so Settings has to be rebuilt from storage. Before that it puts one BTS record in the database, so the requests have data to report. Then it calls requestData(true) three times, which is more than the limit. Finally it asserts that loadReports(0, 0) returns exactly 2. That pins the cap to the stored value rather than the default, and shows that surplus reports are trimmed rather than just capped on the first load.